The permission-result callback for saving a photo still uses the fragment's old opaque accessors. The save-share fragment now exposes named members for the bitmap saver, the result bitmap and the context. The callback should use those names and keep the same grant and deny behaviour.

When the storage permission comes back granted, PermissionResultCallback logs the grant and reaches into the fragment through unclear members: T0() for the BitmapSaver, S0 for the bitmap, d(...) to save it, and z0() for the Toast context on denial. The fragment now has clearer names. It exposes resultBitmap as a field and a getBitmapSaver() accessor, and the other callers, SaveImageCallback and ClickActionListener, already use getBitmapSaver() and requireContext()/requireActivity(). So this callback should call getBitmapSaver(), read resultBitmap, save with saveToGallery, and build the denial Toast from requireContext().

Behaviour should stay the same. The null check on the bitmap through pq1.d stays before saving. The denial message and its short duration stay as they are. I still need to confirm that BitmapSaver really defines saveToGallery with the same meaning as the old d. A test should pin down both paths. Granted saves the current resultBitmap once. Denied shows "Permission Denied. Can't Save" and saves nothing.